The command info screen's lifecycle code uses unclear method names (L, a0, f, C0) where Android's standard fragment callbacks belong. It should use the standard names, so view creation and the resume-time restart of the command cycle are readable and match the framework contract.

Today CommandInfoFragment overrides L to build its view. If container is null, it returns null. Otherwise it fills one TextPair per entry in infoIds and passes them to an InfoAdapter built from f(), installed through C0. It also overrides a0, which calls super.a0, resets commandIndex to 0 and sends commands[0] through listener.onValueChanged. These names hide what the methods are. Keeping them readable means using onCreateView, onResume, getActivity and setListAdapter. A delegating wrapper around the old names would only add a second path.

The behaviour must not change. A null container still returns null. Each resume still restarts at the first command. The sibling fragments, such as MainInfoFragment and the error screens, get the same treatment. DiagFragment probably needs a look so these still count as real overrides. A test should check two things: resuming sends commands[0] with commandIndex at 0, and the list holds one empty-valued row per info id.